The reader's WebView helper classes type their callbacks with short, unclear names such as d_2, a_2, b_2 and c_2 imported from T9. This hides what each callback is, and it makes the code hard to follow and maintain. The callbacks should use the standard Kotlin function types that match their arity. The class javadoc should name those types too.

ReaderJSRunnable keeps a callback typed as d_2. In run, kind 0 passes that callback to ReaderJSHelper.evaluateLastImageMatch, and any other kind passes it to evaluateLastFiveCharactersMatch. The name d_2 says nothing about the callback's shape. Its siblings show the same pattern: a_2, b_2 and c_2 are probably the zero-, one- and two-argument function interfaces. That makes d_2 most likely the three-argument one, i.e. kotlin.jvm.functions.Function3. I am choosing the standard Kotlin types over a custom interface because the Kotlin side of ReaderFragment and ReaderJSHelper probably already passes lambdas, and those compile to exactly these types.

Behaviour must not change. The same field is forwarded and the same kind dispatch is kept, so only the import, the field type, the constructor parameter, the two locals and the javadoc change. This has to happen together with the other reader classes and with ReaderJSHelper's method signatures, which I still need to check accept Function3. Otherwise the call sites won't compile. A test should build each runnable with a Function3 mock and check that kind 0 and another kind each reach the right helper with that same callback.